The binding classes map view IDs to indices using raw integer literals such as 2131296685. These numbers break silently whenever the resource table is regenerated or the layouts change. They should refer to the app's named view IDs, so the mappings stay correct and can be read.

Right now ActivitySeePicBindingImpl fills its static viewIdToIndex SparseIntArray with three hard-coded integers. Each one stands for a view ID: the back button, the shared event1Container, and the image view. The value 2131296419 shows up as event1Container in several other bindings too, so these really are resource IDs frozen as constants. If resources get reassigned, for example by adding a layout or view, or by building another variant, the numbers point at the wrong views or at none. Index lookups then fail without any warning.

The fix is to import flc.ast.R and use R.id.ivSeePicBack, R.id.event1Container and R.id.ivSeePic, keeping the same indices 1 to 3. I could renumber the constants, but that only moves the fragility somewhere else. The same literal pattern appears in other bindings (PicTailor, ShotResult, PicSticker, PicRotate, FragmentAlbum, the dialogs, Move), so they all need the same treatment. The order matters, so the index each view gets has to stay the same. A test should inflate the layout and check that each indexed view resolves to the expected ID.